After a download finishes and the user grants access to its folder, the file should open in a viewer. If access is refused or the file still can't be opened, the user should get a clear message. Today the callback passed to the folder-access dialog is the favourites list manager, which has nothing to do with opening files. The APK and split-APK install hand-off should also be clear and dependable.

In the branch where the file can't be read directly, DownloadTask calls DownloadUtils.showFolderAccessDialog with a FavoriteListManager built from the task, path, mime type and context. That class manages favourites lists and is the wrong receiver for "access granted" or "access refused". I'll give the dialog a dedicated ProgressCallback. In onComplete it resolves the file through DownloadUtils.getFileUriWithSaf and starts ACTION_VIEW with the mime type, the new-task flag and read-grant permission. A null uri or a failed startActivity shows failed_to_open_file. onCancelled shows folder_access_failed. A test should cover all three outcomes.

The install paths currently start a BackgroundTask thread. For "apk" it gets the task, a main-thread handler, the uri and the target file. For "apks"/"xapk" it gets the handler, the extension, the uri and the bare kind code 6, which makes it hard to tell what runs. I'll replace both with a small install runnable that takes the task and a mode, 0 for apk and 1 for split bundles, and reads what it needs from the task. The ActivityActionTask posts stay the same. I still need to check that the new runnable reproduces the old single-APK and split-bundle work, since the handler, uri and target file are no longer passed in.